In EdgeDetectionTest, the prewitt and sobel tests repeat the same five pixel checks on the edge output. They differ only in the expected brightness of the weak horizontal edge (60 for Prewitt, 80 for Sobel). The duplication hides that one difference and lets the two checks drift apart. Each test should state only what is particular to its operator.

Right now prewitt() and sobel() each click their temp control on frame and read back the pixel array. Each then asserts the same things at fixed offsets: both columns of the strong vertical edge at 3*N+7 and 3*N+8 are 255, and the flat points at 3*N+3 and 12*N+12 are 0. The only differing expectation is v[7*N+3], the weak horizontal edge: 60 for Prewitt, 80 for Sobel. I'll move the shared checks into a static helper, assertEdges(int[] v, int weak), with a short comment saying what the sample points mean. Each test then becomes one call that passes its own weak value.

I'm keeping the weak value as a parameter rather than folding it into the helper. The 60 versus 80 gap is the one thing that shows the two kernels really differ, and that is what the tests should pin down. Behaviour and expected numbers stay exactly the same. Other tests in the class can keep their own assertions unless they share this same pattern, which still needs a look.